On Android 7 and newer, tapping 拍照 on the verification screen, and on the verification result screen, gives the camera its output address by creating a media store entry that names our own file path. That only works while the app is treated as legacy. Under newer storage rules the entry is refused, so the camera gets no usable address and the photo never reaches the file the upload reads. It also leaves a stray gallery entry behind. The camera should write straight into the app's own file, and the tests should prove this without a hand-made media store.

Today both ModUserCenterAuthenticationActivity and ModUserCenterAuthenticationResultActivity build imgPath under StorageUtils.getPath, wrap it in a File, and, from SDK 24 up, put a ContentValues holding MediaStore.Images.Media.DATA into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The returned Uri goes into EXTRA_OUTPUT. Below 24 they pass Uri.fromFile. The test mirrors this. It registers a LegacyMediaStore provider under MediaStore.AUTHORITY and records the inserted rows. Then it reads the _data path back from the first row, creates the parent directories, writes a tiny JPEG to that file and delivers RESULT_OK. The comment on that fake says it outright: Robolectric's real media store refuses _data, as Android does for apps of API 30 and up. The capture flow therefore rests on a behaviour the platform is withdrawing.

The root cause is that we use the public media store to turn a private file path into a content Uri. That was never its job, and it only worked because _data was accepted. When it isn't, insert probably returns null or throws, and the camera either has nowhere to write or writes somewhere we never read.

Going back to Uri.fromFile on 24+ is not an option, because file Uris crossing into another app fail on those versions. That is exactly why the branch exists. Keeping the media store but writing the bytes ourselves afterwards would not help either, since the camera is the one writing. What fits is a content Uri for our own file, served by the support library's FileProvider: FileProvider.getUriForFile with the authority mContext.getPackageName() + ".fileprovider". I also add Intent.FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to it. The branch below 24 stays as it is.

What else needs to change: the manifest must declare a FileProvider under that exact authority, with a paths resource that covers the directory StorageUtils.getPath returns. If the path falls outside the configured roots, getUriForFile throws, so I still need to check where that directory lives. Both activities carry the same code and both need the same edit. The ContentValues import then goes unused in each.

In the test, LegacyMediaStore and the registerProviderInternal call go away, and askCamera drops its media store parameter. takePhoto now behaves like a real camera. It takes the Uri from EXTRA_OUTPUT and opens it through screen.getContentResolver().openOutputStream. It writes the four JPEG marker bytes and closes the stream before receiveResult delivers RESULT_OK. That only works if Robolectric resolves the provider from the merged manifest, which is probably the case once the declaration exists. The imports for ContentProvider, ContentUris, ContentValues, Cursor, Uri, ShadowContentResolver, File, Files, ArrayList and List drop out, and OutputStream comes in. The cancelled-capture test simply calls askCamera(verify).

The tests should pin down a few things. The started intent has action MediaStore.ACTION_IMAGE_CAPTURE. Bytes written through EXTRA_OUTPUT land in the file the screen later uploads, so the existing upload assertions keep passing without any knowledge of file paths. A RESULT_CANCELED result starts no ModUserCenterAuthenticationService and leaves the photo able to be taken again. Writing through the resolver also means the test checks that the Uri is writable from outside, which the old path-based shortcut skipped.